The app's image loading, update check and upload calls each hard-code the backend server address, and a couple of screens even point at a different address from the rest. Moving servers means editing and rebuilding many classes. The backend address should be configurable in one place, and every request should use it.

In ShareInfoAdapter, each of three switch branches loads a picture from a hard-coded URL: the server address, then "/statics/uploads/", then the picture name from getPics(). The same literal is repeated across the other adapters, activities and fragments. PrizeRecordAdapter and BuyOrderAdapter use a different address from the others, which is probably a bug and not intended. I'll put the base address in a string resource and build every URL with context.getString(R.string.server_url). The adapters already hold a Context, so no new plumbing is needed. A static constant would also work, but a resource lets a build variant override it without touching code.

The three branches stay as they are. Folding them into one is a separate cleanup. The value must not end in a slash, since the code adds "/statics/uploads/"; that still needs a check where it is defined. A test should check that the URL built for a picture equals the configured base plus "/statics/uploads/" plus the picture name.